On Android 6 and up without overlay permission, the floating shortcut switch misbehaves. Turning it off still brings up the dialog asking for permission. Dismissing that dialog with back or a tap outside leaves the switch on even though the permission is still missing. The switch should only prompt when it is being turned on. Any way of leaving the dialog without granting should turn it back off.

In the switch preference's click handler, isChecked already holds the new state. The current condition only checks Utils.IS_MARSHMALLOW_OR_GREATER and !Settings.canDrawOverlays, so turning the switch off also opens alertDialogForSettings. I'll also require switchPreference.isChecked() before showing the dialog, so only the on-toggle prompts. I'll update the comment to say "turned on". The branch after it, which acts on the checked state, stays as it is.

In alertDialogForSettings, the cancel button's listener already resets the switch to false. Back and a tap outside the dialog don't go through that button, though, so the switch stays on. I'll add an OnCancelListener on alertDialog that does the same setChecked(false). I'm choosing this over making the dialog non-cancelable because users should still be able to back out. I need to check that the positive path (going to settings) doesn't cancel the dialog, so it doesn't wrongly reset the switch. A test should cover three cases. Turning the switch off without permission shows no dialog. Turning it on shows the dialog. Cancelling the dialog through back or an outside tap leaves the switch unchecked.